The shared timepicker dialog in the core widget package is being renamed from the vague `TimePickerDialog2` to `DateTimeWheelDialog`. Every caller, including the memo editor's reminder-time listener, must compile against the new name. Otherwise the build breaks, and the old name keeps hiding what the dialog is.

Today `MemoTimeSelectListener` imports `TimePickerDialog2` and implements its nested `OnTimeSelectedListener`. Its private constructor stores the `CreateOrEditMemoActivity`, and a static `create` factory returns the listener typed as that interface. The class itself does nothing wrong. The problem is that the dialog class is being renamed, so the import, the `implements` clause, the factory's return type and the class comment all point at a name that will no longer exist.

I am only renaming references, not reworking the listener or adding an adapter. The callback contract stays the same: it still passes the picked time string unchanged to the editor. The same edit has to go into every other listener: the meeting-room start and end listeners, the task deadline and header callbacks, the team remind and schedule listeners, the meet end listener, and the `Controller` that builds the dialog directly. A full compile is the real check, plus a quick run confirming the memo reminder text still updates.